The game-registration code in AGConnect and the two date getters are hard to read because of their local variable names. The comma-separated game list is held in a variable called `List`, which reads like the collection type. Its split form is called `myArray`. The install-date and first-purchase-date getters return values called `settings` and `setting`. I want these locals to have names that say what they hold, so the registration and date logic can be reviewed safely. Nothing should change in behaviour: the same stored values and the same super properties.

The initialization code reads the string stored under "com.renvorix.Game_List" from Settings.System. If the value is null or empty, it seeds the list with `game_id` and writes it back. It then splits the string on commas into an ArrayList and loops to see whether `game_id` is already an entry. If the id is absent, it appends it both to the ArrayList and to the string and stores the string again. The ArrayList then feeds "game_list" and "game_count" in the super properties. The stored string lives in a local named `List` and the split copy in `myArray`. Neither name says what it holds, and `List` in capitals looks like a type reference at every use.

The date getters have the same problem on a smaller scale. `getInstallDate` builds a Date from a long read under the package name plus `InstallDatePrefKey` and returns it in a variable called `settings`. `getFirstPurchaseDate` does the same with `FirstPurchaseDatePrefKey` and a variable called `setting`. Those names describe where the value comes from, not what it is. Side by side, the near-identical names make it easy to mix the two up.

I am keeping this to renames only. I choose `gameList` for the stored comma-joined string and `gameIds` for the parsed ArrayList, so the text form and the collection form are easy to tell apart. The getters use `installDate` and `firstPurchaseDate`. I could also restructure the membership loop or collapse the two writes to settings. I leave that out on purpose, because mixing logic changes into a rename makes the review harder and could shift what gets stored. The settings keys, the super property names and the order of the calls all stay as they are.

The risk in a rename like this is missing one use. That would either fail to compile or, worse, bind to a different name in scope. I need to cover every use of the old names in the method: the null or empty check, the reseed, the split, the loop, the append, the string concatenation, both puts to Settings.System, and the two super property lines. In the getters, I rename the declaration, the assignment inside the try, and the return. The null default, returned when `SettingNotFoundException` is caught, stays in place. These are all method locals, so I expect nothing outside this file to reference them, though a quick search is cheap.

A test should confirm that behaviour is unchanged. With no stored list, it should write just the game id. With an existing list that lacks the id, it should store the old value plus a comma and the id. With the id already present, it should leave the stored string untouched. In each case, "game_list" and "game_count" should match the parsed entries. For the getters, the test should check that a stored long comes back as the same Date, and that a missing setting still yields null.